The categories screen crashes and leaks database cursors. Refusing to delete a category that still has counters posts a tip 1500 ms later. If the user has left the screen by then, the tip touches a detached fragment. Each list refresh and each delete attempt also leaves cursors and a categories table open. The tip should only appear while the screen is still shown, and every cursor should be released.

When a delete is refused because counters exist, a Handler posts a Runnable that calls getString and getView 1500 ms later. Nothing checks whether the fragment is still attached. If the user navigates away, getString will probably throw and getView may be null. I'll guard the body with isAdded(). I prefer that to removing callbacks in onDestroyView, because the Handler is a local and I don't want to promote it to a field just for this.

The delete path has two more leaks. It closes myTableCounters but never myTableCategories, and it never closes countersCursor. I close both once they are no longer used.

refreshList builds a new CategoryAdapter every time and drops the old one without closing its cursor. Before replacing myAdapter, I close the previous adapter's cursor. That is only safe because the new adapter is set on the ListView right after, so the list never shows a closed cursor. The counters list also closes the replaced adapter's cursor, but only after the new adapter is set.

Tests should cover leaving the screen within 1500 ms of a refused delete (no crash) and repeated refreshes not leaving open cursors.